In the sent-mail list, a search followed by a pull to refresh or a pull to load more throws the keyword away, so the list goes back to unfiltered results. Paging and refreshing should stay within the search on screen. Also, a network reply that arrives after the fragment has left its activity should not touch the UI.

Right now doNetWork(keyword) receives the keyword but keeps no record of it. The refresh listener sets page (for example to 1 on a pull down) and then always calls doNetWork(""), and the comment there says so. Because of that, loading more after a search brings in unfiltered rows. I plan to keep the most recent keyword in a field that doNetWork sets, and have the refresh path pass that field along. The other option is to read the search EditText at refresh time, but that would pick up text the user typed and never submitted. The field instead follows the list that is actually displayed. Since searchKey is written at the start of doNetWork, before the connectivity check, a failed search still changes the stored key. An empty search clears it.

In the handler, onRefreshComplete and hideDialog still run for every message. After that I return early when !isAdded(), so a reply that comes back after detach does not use getActivity(). The receive and draft fragments need the same two changes. The test should do a search, pull up to load more, and check that the row count stays at the filtered result.